Two problems on the tournament detail screen. Unfollowing a channel shows the loading header even when no unsubscribe request can be sent, because the white-label settings, user environment or user environment id is missing. The header then never clears. Tapping a post also behaves inconsistently. A channel with an empty price is treated as free when following, but tapping its posts opens nothing. A followed paid channel can crash when the tapped position is past the end of the post list. The loading state should appear only when a request is really in flight. Post taps should follow the same free and paid rules as following.

In the unfollow path, `showLoadingHeaderChannelFollowUi` is called as soon as `channelId` is non-empty. That happens before the checks that `WhiteLabelSettingActivity.whiteLabelSettingPresenter`, its `getUserEnv()` and `user_env_id` are present. If any of them is missing, no `channelUnsubscribed` call is made, so nothing ever hides the header. The existing comment even describes this. I'll move the loading call inside the innermost `userEnvId` check, just before the repository call, so the header appears only when a response will come back to clear it. I'll also rewrite the comment to match. The hiding itself probably happens in the subscribe callbacks, and I should confirm that both the success and error paths reset it.

In the post-click handler, the free branch requires a non-empty price that parses to exactly zero. That means an empty price opens nothing, while the comment says `onFollowClicked` counts an empty price as free. I'll make the condition accept an empty price or a zero price. The `||` short-circuits when `TextUtils.isEmpty` is true, so `Float.parseFloat` never sees an empty string. The followed-paid branch indexes `chanelPosts.get(position)` with no upper bound. I'll add `position < chanelPosts.size()` to that condition. An out-of-range tap on a paid channel then fails the paid check. Since the price is non-empty and above zero, it also fails the free check and probably reaches the later branches instead of throwing. I should read those branches to be sure they do something sensible. The free branch's `position >= 0` check stays as it is.

Tests should cover several cases. With a missing user env or empty `user_env_id`, the loading header is never shown and the repository is never called. With a valid env, the header is shown and the request is made. A channel with an empty price opens the post detail. A zero price still opens it. A followed paid channel opens valid positions, and a position equal to the list size does not crash.